The `encodedSize` methods for `TagRelatedPlaylistsProto` and its nested `PlaylistProto` get the size of preserved unknown fields through an unclear method, `B()`, on the unknown-fields object. They should use the plainly named byte-count accessor instead. Then the size calculation reads clearly and matches the other message adapters in the project.

Each `encodedSize` here adds up the sizes of the known fields, tagged as `encode` writes them. For the outer message that is `playlists` under tag 1 and `dataSet` under tag 14. It then adds `value.unknownFields().B()` for the unknown bytes the message carries through. That call is meant to give the byte length of the unknown-fields `ByteString`. But `B()` is an unclear name that says nothing about what it returns. If it is not the byte count, the reported size stops matching the bytes `encode` writes, and any enclosing length prefix goes wrong.

The fix is to call `size()`, the standard byte-length accessor, in both adapters. I leave the known-field terms and tags alone. The same edit is going into the other proto adapters, such as `ArtistRelatedPlaylistProto` and `GenreNewReleaseAlbumsProto`, so no `B()` call is left anywhere. A test should encode a message with unknown fields attached, for example one decoded with an extra tag. It should then check that `encodedSize` equals the length of the encoded bytes, both with the playlists list empty and with it non-empty.